When the graph UI paints its background image, the translucency applied to that image stays on the Graphics2D afterward. As a result, whatever is painted next, such as the graph's cells and edges, appears faded according to the zoom level. Only the background image should be translucent.

The background painting in BackgroundGraphUI takes the Graphics2D and saves the old transform. It then sets an AlphaComposite built by createAlpha from the ObjectGraph's zoom, draws the image, and restores only the transform. The composite is never put back. Because the same Graphics object is probably passed on to the rest of the graph painting, every later draw inherits the zoom-derived alpha. That is the cause of the faded content. The existing comment about AlphaComposite rejecting values outside 0.0 to 1.0 concerns createAlpha and does not change here.

The code already saves and restores the transform, so I follow the same pattern. I capture getComposite() before setting the alpha and restore it after drawing. That is simpler than calling g2d.create() for a scratch copy, and it matches how the transform is handled. The restore sits inside the img != null branch, so nothing changes when there is no image. A test should paint once with a zoom below 1 and then check that the Graphics2D's composite equals the one it had before painting.